The file helper still depends on an older string-decoding helper that the rest of the project is moving away from. It should use the current decoder instead, so the old helper can be retired while the reflective file checks keep working exactly as they do now.

Today FileUtils looks up two methods on File by reflection, and both names come from StringDecoder2.decodeChars, each called with an encoded string plus two char arguments. The only need here is to stop depending on that older helper. I'll keep the encoded literals and the char arguments exactly as they are and route them through the newer decoder's segment-decoding entry point. The alternative would be to replace the literals with plain names, but that changes more than needed and breaks the pattern the rest of the code follows. The risk is that the new method reads the two char arguments differently. If it does, getMethod gets the wrong name and throws NoSuchMethodException instead of finding the method. So I still need to confirm that it returns the same output for these inputs.

The same swap probably has to happen in every other caller of StringDecoder2 before that class can be removed, so a project-wide search for it is needed. A test should check that both lookups still resolve to real File methods. It should also check that, for these exact encoded strings and char arguments, the new decoder returns the same value the old one did. That way any drift in decoding fails loudly instead of as a reflection error at runtime.